In the address edit panel tests, two columns of the same saved row are checked by saving the panel twice. Each extra save is redundant work and makes the assertions depend on a second save matching the first. Each scenario should save once and check that one row.

In two tests of AddressEditPanelTest, the one for the initial state and the one after unchecking differentInvoiceCheck, the code calls saved(panel) inside each assertEquals. It reads column 74 and column 85 in the first test, and columns 85 and 84 in the second. So saved(panel) runs twice in a row. It probably drives a real save through the Swing panel each time. The two values can then come from different saves. If the first save changes anything, such as state or open windows, the second assertion checks something other than what the test means. It also doubles the work and the chances of a timing problem.

The fix is to call saved(panel) once, keep the result in a local DataboxZeile named row, and read both columns from it. The expected values stay the same, so the tests still pin down the same behaviour. The first test keeps its check that changes is empty, and that check now follows a single save.

Along with this, SwingTestSupport.awaitWindow changes so it matches only a window of exactly the requested class. A plain JDialog counts as a message box. Any caller that relied on a subclass matching still needs a look.